In the ReadingRecord-to-ReadingHistory conversion of ChapterDetailMapper2, the chapter's DownloadProgress is held in a local named `rect`. That name says nothing about what the value is and misleads readers. Give it a name that matches its type, with no change in behaviour.

In `convert`, the value taken from `it.chapter` is a nullable `DownloadProgress`, but the local is called `rect`, as if it were a rectangle. It is then null-checked, and its `bookId`, `status`, `progress` and `total` feed an `AuthorModel`. A null chapter yields a null `authorModel`, as the comment above it states. The misleading name is the only problem. The logic itself is fine.

I'll rename the local to `download`, which mirrors its type and reads naturally in the `AuthorModel` construction. Only that one declaration and its uses inside `convert` change. The null branch and the field order passed to `AuthorModel` stay exactly as they are. Because this is a pure local rename, nothing outside the function is affected and no other file needs touching. An existing test, if there is one, should still confirm two things: a record with a null chapter maps to a history with a null chapter, and a non-null chapter's four fields carry over unchanged.